The user agreement dialog presenter fails to compile against the current base MVP classes. Its attachView override no longer matches the signature the base presenter expects, and the clarification text dialog receives agreement content that can be null. The presenter needs to build again and show an empty text instead of failing when the content is missing.

UserAgreementDialogPresenter overrides attachView with a UserAgreementDialogContract.View parameter. It only calls super.attachView(view). The base presenter, BaseAbstractPresenter, probably declares attachView with a BaseView parameter now, so this override no longer matches. I could drop the override, since it only delegates. I would rather keep it and change the parameter to BaseView, which means adding the import. That is the smallest change and keeps the override hook. I still need to check whether anything in the class relies on the view being the narrower contract type.

In the clarification text callback, onSuccess passes data.content from CommercialAgreementResponse straight to customDialogFactory.showTermsDialog. Content is probably nullable, while the dialog expects a non-null string. I'll wrap it with the nullToEmpty extension, which is already imported. The tests should cover two things: attaching a view still works through the base class, and a response with null content opens the terms dialog with an empty string instead of crashing.